When a request fails with a non-success HTTP status, the failure message passed to the callback holds the response body's object description, not the server's actual error text. When a success body has none of the recognised fields, no callback fires at all, so callers hang waiting. Both cases should report a meaningful failure.

In ErrnoCallback's onResponse, the non-success branch builds its message from response.errorBody().toString(). On an okhttp ResponseBody that gives an object description, not the payload, so whatever JSON error the server sent is lost. I need to read the body with string(). That call throws IOException, so I catch it and fall back to an empty string. The code should still reach callback.onFail with response.code() instead of throwing out of onResponse.

The second problem is in the JSON branch chain. The comment there already admits that a body matching none of the branches invokes no callback. That means callers never learn the request finished. I'll add a final else that calls onFail with BaseApi.CODE_1003, the code an earlier branch's comment names, and an "Unknown Response" message. I'll also fix the comment. Tests should cover two cases: an HTTP error whose body text appears in the failure message, and a success body with none of the recognised keys that produces exactly one onFail with that code.